Several explanatory comments in the data-tracking utility still point to methods by their old addTrack… names, such as addTrackButtonView, addTrackData, addTrackWxLoginData and addTrackPageView. The methods now use the track… prefix, so these cross-references lead nowhere. A reader trying to compare merge order or event fields between methods cannot find the method being referred to. The comments should name the methods as they are called today.

The comments in question describe how one tracking method relates to another. The page-view method says it uses the same merge order as the button-view method, with common fields overwriting caller keys. One method sends the same event as the click tracker and differs only in its log tag. trackWxPayData says it follows the WeChat-login method's order, where caller entries override common fields. The "new" page-view variant says it matches the page-view method apart from its log tag. All four references use the addTrack prefix, but the public methods are now track… (trackWxPayData shows the current style). So each comment needs the current name of the method it describes. That gives trackButtonView, trackWxLoginData and trackPageView. The one that is not a simple prefix swap is addTrackData. I need to confirm which current method sends the same event with the same fields, and I believe it is trackButtonClick.

I am fixing only the comments. The log strings, such as "addTrackPageViewNew==========", still carry the old names. Changing them would alter log output, which someone may filter on, so I leave them as they are. They may be worth a separate look. The Chinese comments and all runtime behaviour stay exactly the same, so there is nothing new to test in code. The check that matters is a search for any remaining addTrack references in comments, both here and in the other renamed callers, so that no dangling names are left.